The contact-seller dialog refers to things by short, opaque names that say nothing about what they are. The subscription field is typed `h_2`, `newInstance` returns `android.support.v4.app.n`, screen tracking goes through `com.a.a.g.b`, and the auth-state listener is a `f.c.b_2` passed to `.c(...)`. That makes the class hard to read and out of step with the base dialog and the neighbouring fragments, which are moving to readable support-library and RxJava types. Use the proper types and method names throughout, and keep the dialog's behaviour the same: screen tracking, the sign-in prompt, and opening the chat after login.

Today `ContactSellerFragment` imports `f.h_2` for its subscription field and builds itself in `newInstance` as an `android.support.v4.app.n`. It reports the screen with `com.a.a.g.b("ContactSellerDialog")` and overrides `onCreateContentView`. When the user is not logged in, it builds a `SignInDialog` with `setMessage(...)` and listens to `LayerChatManager.INSTANCE.observeAuthState()` through `.c(new f.c.b_2() {...})`, whose `call` forwards the `Pair` to `onAuthStateChanged`. The names are unclear, so nobody can tell at a glance that this is an RxJava subscription or a `DialogFragment`. The sibling dialogs (`BuyNowFormFragment`, `ChoosePasswordDialog`, `DeleteAdDialog`) are being moved onto `rx.functions.Action1`, `ScreenTracker.trackScreen`, and a common `createView` hook, so this class should match them.

The plan is to type the field as `rx.Subscription` and return `android.support.v4.app.DialogFragment` from `newInstance`. Screen tracking goes through `ScreenTracker.trackScreen` with the same "ContactSellerDialog" string. I'll rename the override to `createView`, because `BuyNowFormFragment` and `ChoosePasswordDialog` now override that name on `BaseDialogFragment`, and keeping `onCreateContentView` would probably leave an `@Override` with nothing to override. The auth observer becomes `.subscribe(new Action1() {...})`, and the anonymous class keeps the raw `Object` cast to `Pair`, so the body stays the same.

The sign-in builder call moves from `setMessage` to `text`, and `SignInDialogBuilder` still needs a look to confirm that method exists with a `CharSequence` parameter. I also need to check that `BaseDialogFragment` actually declares `createView` with this signature, since that lives in another file. The stored subscription should still be released wherever the class cleans it up today, but that code needs a look too. A test should check that the dialog still reports "ContactSellerDialog" on creation. It should also check that a logged-out tap shows the sign-in dialog with the explanatory text, and that an auth-state emission reaches `onAuthStateChanged`.